The add-key waiting screen is written against fragment calls that are unclear and do not line up with the standard AndroidX Fragment API. Examples are a host lookup through `v2()` typed as `e_2` and a creation override named `H3`. Its sibling screens (share-by-email, revoke key, location picker) are being moved onto the regular API at the same time. This screen should use standard lifecycle and host-activity calls and the presenter accessor the other screens now share. It should also build its notifier in a way that compiles. The behaviour must not change: the original request start time survives recreation, and cancel reaches the presenter.

Right now `getHostActivity2` gets the host through `v2()` as an `androidx.fragment.app.e_2` and casts it to `AddKeyCallback`. A host that is not a callback yields null, and the result methods then do nothing. The creation override is `H3(Bundle)` and calls `super.H3`. It restores `requestStartedAt` only when a saved state exists and keeps the construction time otherwise. If `H3` is not the real `onCreate` hook in the base class, that restore probably never runs. A recreated fragment would then hand the presenter a fresh time instead of the original request start.

I am moving each call to its standard name. `getActivity()` returns a `FragmentActivity` for the host lookup, and the override becomes `onCreate`, with the null check and instanceof cast kept as they are. The other screens are getting the same mapping (`getActivity`, `onDestroyView`, `getView`, `getArguments`), so I follow it here rather than keep a local alias.

The cancel button binds `CancelPressedAction` with `getPresenter2()`, matching what `ShareKeyEmailFragment.presenterOf` now uses. The presenter is still captured when the content is created. `BookingNotifier` is built with `(context2, null, 2, null)`. That is probably the constructor that fills defaults, with mask 2 leaving the second argument at its default, and I still need to check it against the class. `CancelPressedAction` now implements raw `Function0` instead of `Function0<Unit>`. I expect that is what `ViewKt.setOnClick` and `FunctionReferenceImpl` accept here, but I have not confirmed it. The new `FragmentActivity` import supports the host lookup.

Other fragments on `MvpFragment` and `BaseMvpFragment` need the same pass, and I need to confirm `getPresenter2` exists on the base class. Tests should pin three things. Recreating with a saved start time passes that stored value to `AddKeyPresenter2`, and without the key the construction time is kept. A host that is not an `AddKeyCallback` makes the result methods silent no-ops. Tapping cancel calls `onCancelPressed` on the presenter bound at content creation.